The interstitial ad listener classes override callbacks with opaque single-letter names such as a(), c(), d(), e() and call b() on the ad. This makes it hard to tell which event fires when. Readers should be able to see at a glance which ad lifecycle event each override handles, and behaviour must stay exactly the same.

In LeftAppAdListener, a(), c(), d() and e() are overrides of AdListener. Reading their bodies, c() stores "111aaa" and logs "onAdLeftApplication()", and d() shows the interstitial when b() is true. These are clearly the closed, left-application, loaded and opened callbacks, and b() is clearly the loaded check. onAdFailedToLoad already has its readable name, and it sits awkwardly next to the letters. So I'll rename them to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. I'll use isLoaded() in place of b(), and keep every body, super call and stored value as it is. The "111" versus "111aaa" distinction stays.

The comments that mention c(), d() or b() have to be updated, or they will point at names that no longer exist. The sibling listeners (PaymentAdListener, AlertAdListener, TaskAdListener, the request and insurance listeners) use the same pattern. They need the same renames, including their imports and the interstitial show() calls, so the whole set compiles against one AdListener API. The main thing to check afterwards is that each @Override still matches a real superclass method. Compilation checks that on its own. A test could also confirm that left-application stores "111aaa" and a failed load stores "111".